Reporting a listing breaks in several ways. If a user ticks a reason and the screen then rotates, the report is sent as if nothing were ticked. A result or permission callback that comes back to the report screen before the picture dialog has ever been opened can crash it. When the image upload fails, nothing is shown. When the report request fails or its reply can't be parsed, the loading dialog spins forever with no message. The ticked reasons should survive a screen turn, those callbacks must never crash the screen, and each failure should close the spinner and tell the user.

Today every box click in `onViewClicked` flips one of the fields `seleted1` through `seleted5`, and the `btn_commit` case builds the comma-separated `seletes` string from those fields. The checkboxes keep their checked state across recreation through the normal view state, but these plain fields do not. After a rotation the fields start again at false while the boxes still show ticks. The user sees "price" ticked, and the server gets no reason at all.

I could save the flags in `onSaveInstanceState` and restore them, but that keeps two copies of the same fact, and they can drift apart again. The boxes already hold the truth, so the commit case should ask `checkboxPrice`, `checkboxPic`, `checkboxDescription`, `checkboxHouseSold` and `checkboxOther` whether they are checked, keeping the same 1 to 5 numbering. The trailing-comma trim stays as it is. The click handler probably still flips the old flags. Once commit no longer reads them they are likely dead, but I'll leave them unless they turn out to be unused everywhere. I'll also fix the Javadoc so it no longer says commit reads the flags.

`takePictureManager` is created only by the picture dialog. Yet `onActivityResult` and `onRequestPermissionsResult` call into it without a check. A result arriving after recreation, or from any other request, would throw. Guarding both calls with a null check is enough. If there is no manager, there is no pending picture request to finish, and the `super` calls still run.

On the network side, the image upload's `onFailure` is empty. It should post a short toast, "图片上传失败！", on the UI thread, since OkHttp calls back on a worker thread. For the report post, both `onFailure` and the `JSONException` catch leave `mWeiboDialog` open. I'll add one small helper that, on the UI thread, closes the dialog through `WeiboDialogUtils.closeDialog` and toasts "举报失败！". Both paths will call it, so they behave the same. I still need to check that `closeDialog` copes if the dialog was already closed or never set. The success path is unchanged.

The test should drive the real flow. Open the report screen from a resale detail, tick `checkbox_price`, recreate the activity, type a reason into `report_reason` on the new instance, and press commit. Then wait for exactly one stored report and assert its `rType` is "1". That pins down the rotation bug directly: with the old fields it would send an empty type. The failure toasts and the null guards would be worth covering too, but the rotation case is the one users hit.